Rewarded video gets stuck after a failed load. If the Audience Network ad fails to load, for example because the device is offline at launch, every later playAd keeps returning false even after the connection comes back, so players never see a rewarded video for the rest of the session. A load error that happens before any play should not call into Lua. Ad results should reach Lua on the GL thread, where the Lua side expects them.

Today the ad listener's error handler builds the JSON result and always calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction on completeCB, then leaves rewardedVideoAd as it is. If no play is waiting, completeCB is probably 0, so we call and release a function that does not exist. Worse, the failed ad object stays in place and is never loaded. playAd only checks that rewardedVideoAd is non-null and loaded, so it returns false from then on. The completion path calls Lua directly from the listener, which probably runs on the UI thread rather than the GL thread.

In the error handler I will answer Lua only when completeCB is non-zero, then call clear() as the completion path already does. I expect clear() to drop the ad, but that needs a check. At the top of playAd I will call createAndLoadRewardedAd when rewardedVideoAd is null, so the first play after a failure starts a fresh load. That play still returns false because nothing is loaded yet. I prefer this to retrying at once inside onError, which would loop while offline. Both Lua calls go through one helper that posts to mActivity.runOnGLThread and releases the reference there. The test should start offline and check that the first play fails. After connectivity returns, the next play should fail but start a load, and the play after it should succeed. Only the last play's callback should reach Lua, with the completed result.